In a record grid, each record can hold a tab group and a scroll area. Once the grid scrolls and rows are recycled, these containers stop belonging to their own record. A tab group's pager can keep showing the pages of the record that last used the view. A scroll area can keep the sections of the earlier record, or stack the new sections on top of the old ones. So rows show the wrong record's fields. After any amount of scrolling, every on-screen record should show its own tabs, pages and sections, with its own values.

A grid row's view gets reused for another record as the list scrolls. When a FormPage is laid out into a view that already exists, the containers inside it take over views that were built for an earlier record. ChildGroup reuses its viewPager and tabLayout. PageGroup picks its contentLayout out of the existing inner view. Neither clears what the previous owner left behind. A fresh view, with view still null, hides the problem, so I'll only see it after rows recycle.

For ChildGroup, today each page is attached to the owner inside the loop that builds the tabs. The pager's adapter is never told that its data changed. A recycled pager therefore keeps presenting the old record's page views. My plan is to attach all pages first, then call notifyDataSetChanged on the adapter when the view is reused. That way the pager re-reads this group's pages. The attach still covers every page, disabled or not, as before; only the tab-building loop skips disabled ones. I'll also insert the viewPager into formLayout at index 1 rather than 0, in both layout branches. It probably should sit after the view that already occupies the first slot rather than in front of it, so the tab bar keeps its place under the group's view. I still need to check the child order inside formLayout to confirm that.

For PageGroup, the reused contentLayout still holds the old area's section views. The new area's sections then get added next to them. Emptying contentLayout with removeAllViews right after it is found, and before sections are added, is the simplest fix. Rebuilding the inner view every time would throw away the reuse the grid relies on. I'll do this only in the branch that picks up an existing layout, because a new layout is already empty.

The test should build enough records that the grid has to recycle: thirty rows of height 200, about four on screen. Each row gets a tab group with two parts, "One" and "Two", and a scroll area with two parts. A NAME column goes into a control inside tab one and another inside section one. After scrolling to the end, the last child should be at adapter position 29.

For every visible record, the test should check several things. The tab layout's parent is the group's own view. The second tab reads "Two". The pager adapter's owner is this group, and the tab-one control shows this record's name and sits inside this viewPager. For the scroll area, contentLayout should have exactly two children, each the area's own section in order. The section-one control should show the record's name and sit within contentLayout. That pins down both the stale content and the doubling of sections.